The test class BindToNsTest has two tests that repeat the same body: start a naming server, run the client with a flag, check that it exits with 0, check that its output says the server was found, and resolve the name it bound. Only the flag differs. The duplication should go, so that both ways of finding the server are checked the same way and a fix to that check lands in one place.

Today findsTheServerThroughTheNameServiceReference and findsTheServerByItsName each open a NamingServer on folder.getRoot() in a try-with-resources. Each calls client(server, ...) with "1" or "0", asserts exit status 0 using the output as the failure message, asserts the output contains "found by-" plus the flag, and resolves "found-" plus the flag in server.root(). The two bodies are identical except for the flag literal. That kind of copy drifts easily, for example when one expected string is edited and the other is not.

I'll move the body into a package-private helper that takes the flag and builds the expected text and name from it, and leave the two @Test methods as one-line calls, so each lookup mode still reports as its own test. A parameterized runner would also work, but it would change the class structure and the reported test names for very little gain. The assertions have to stay exactly as they are, only taking the flag as input. The helper must not be annotated @Test. The launcher side is getting a similar cleanup, with process start and console input moved into one launch method.